The user database repository does not build. Two pairs of methods share one name and signature: the public and private user saves, and the public and private task saves. Two chained Observable factories also produce the wrong element type for their declared return types. This class needs to compile again while keeping its behaviour. That means queued, fire-and-forget writes on the db executor, and the same cache-backed reads.

Right now the public `saveUser(User)` hands the executor a lambda that calls `saveUser(user)`. A private `saveUser(User)` with the same signature is meant to do the real `userDb.saveUser` write. Java rejects two methods with the same signature in one class. Even if it did not, the call could only ever reach the public method, so it would queue itself forever. `saveTasks(List<Task>)` has the same problem. I'll give each private helper its own name, so the executor lambda clearly calls the code that touches `userDb` and `taskDb`. Merging the helpers into the lambdas would also work, but separate helpers keep the existing shape. The comments about the write being queued, and about the caller's list being held, stay true either way.

In `getMe` and `getAnniversaryReview`, `Observable.create(...)` is followed by `.subscribeOn(...)`. Because of that chaining, Java cannot infer the element type from the return type, and it falls back to `Object`. An explicit type witness on `create` fixes this without changing what gets emitted. Nothing observable changes. I'll still check the tests: a saved user should be handed to `userDb` once, and `getMe` should emit a `User`.